When the input is rendered again through ItemInputRestart, a maxLength that is set does not limit what the user can type. Text longer than the limit passes through to the callback. Typing past the limit should keep only the first maxLength characters. Inputs with no limit should behave as they do now.

ItemInputRestart stores the ItemInput arguments and hands them back on render. It passes onValueChange through untouched, so every edit reaches the callback as typed. The class doc says maxLength is carried along, but the render call I'm editing passes placeholder, minLines, maxLines and keyboardOptions and does not pass maxLength to the text field. The value is probably held only as a field, and the limit never takes effect. The simplest fix I can make in this file is to wrap the callback. When maxLength is null I forward the text as it is. Otherwise I forward it.take(maxLength). That cuts pasted or typed overflow to the first maxLength characters and does not reject the edit outright. It also avoids changing ItemInput's signature.

I still need to check whether ItemInput itself accepts or enforces a maxLength, so the limit isn't applied twice in conflicting ways. I'll also update the KDoc to describe the truncation. Tests should check three things. Text longer than the limit reaches the callback cut to maxLength. Text at or under the limit passes through unchanged. A null maxLength never truncates.